In the video chat screen, the listener on the microphone button comes from a controller method named as if it invites people, but what it does is put the call into picture-in-picture after an overlay permission check. The misleading name makes the binding and the controller hard to read and easy to wire up wrongly. The listener's name should say that it is for picture-in-picture. The behaviour must not change.

Right now the binding's execute pass copies the controller into a local. If the controller is not null, it pulls four things from it: the invite listener, the layout manager, the menu listener and the switch-camera listener. When the dirty flags share any bit with 3, it sets those on hangUpButton, speakerButton, microphoneButton and membersList. The controller's createInviteClickListener actually returns a listener that calls PipManager.checkPermissionAndShow. So the name lies about what the microphone button triggers. I'm renaming the controller method to createPipClickListener. The binding's local variable gets the matching name so the two stay in step.

I'm leaving the wiring itself alone. The same listener still goes to microphoneButton. It is still null when the controller is null, and the layout manager is still reapplied on every dirty pass. Moving the listener to a different button is a separate decision and is out of scope here. Any other caller of the old method name, perhaps another binding or a test, probably needs updating too, so I'll search the project for it. A test should confirm that clicking microphoneButton with a controller set reaches the picture-in-picture permission path, and that a null controller leaves it with no listener.